The test helpers that check whether an "overshot" advancement is done, and that fire a charged shot, are copied across several test classes. PermitTest has its own advancement lookup and ItemsTest repeats the draw-and-release sequence by hand. I want one shared copy of each used everywhere, so a change to either routine only has to be made once.

PermitTest has a package-private `done(String id)` that asks the player's advancement tracker whether `ResourceLocation("overshot", id)` is done. ShotTest already has a static `done(Game, String)` that does the same lookup against `game.player`, but that method is package-private and ShotTest itself isn't public. ItemsTest, in a different package, also hand-rolls the shot: it calls useItem, ticks 85, calls releaseUsingItem, then takes the last entity in the overworld as the arrow. ShotTest's `shoot(Game, int)` does the same use, tick and release. The simplest fix is to make ShotTest, `shoot` and `done` public and have both other tests call them. I'm not building a new utility class, because ShotTest already holds both helpers.

In PermitTest I drop the local `done` and the now-unused ResourceLocation import. I'll have to check that `player` there is the same object as `game.player`, and it probably is. In ItemsTest the Iterables import goes away. I should check that ShotTest.shoot finds the arrow the same way the old "last entity" lookup did, since extra arrows spawn first. Then I'll rerun the permit and item tests, and the advancement assertions should behave exactly as before.